On the heater timer screen, choosing a start or end time and pressing 选择 does not reliably update the displayed time, so the time the user picked is not shown and is not what gets saved to the device. A confirmed time should appear as HH:mm and be sent when the timer is saved. Pressing 取消, or dismissing the dialog, must still leave the previous time unchanged. Without this, users cannot set the heater's on and off times.

The time picker opened by the delegate replaces both of the TimePickerDialog's buttons with its own listeners. Pressing 选择 sets an `ok` flag, pressing 取消 clears it, and `onTimeSet` writes the zero-padded time into the target only while `ok` is true, then resets it. The flag exists so that a dismissal that reaches `onTimeSet` does not change the text. The flaw is that before API 26, `setButton` replaces the dialog's own button handler, and that handler is what calls `onTimeSet`. So pressing 选择 sets `ok`, but probably nothing then delivers the time. On newer versions the result depends on the order in which the flag is set and `onTimeSet` runs. Either way the outcome depends on the platform, which is fragile.

I am dropping the flag entirely. The positive listener casts the dialog to TimePickerDialog and calls its own `onClick(dialog, which)`, so the platform's normal path reports the picked time on every API level. The negative button gets a null listener, so it only dismisses. With that in place, `onTimeSet` fires only when the user confirms, and it can set the text unconditionally. I keep the HH:mm padding as it is. Another option is to read the hour and minute from the picker inside the positive listener, but that duplicates what the dialog already does and still needs care around the platform handler. Cancelling by touching outside the dialog (`setCanceledOnTouchOutside(true)`) also goes through no button, so it leaves the text alone.

A test should open the end-time picker, set 23:30, press the positive button, and expect "23:30" in the end-time field. It should then open the start-time picker, set 6:15, press the negative button, and expect "07:00" to remain. After saving, the device status should carry Off_time "23:30" and Boot_time "07:00".